Starting a new chat with a teammate I already have a direct chat with should open that existing conversation, with its history, rather than creating a second direct chat. Today a duplicate can appear, probably when the existing chat lists its members in a different order. That splits the conversation and hides earlier messages, such as a shared gate code.

The new-chat flow goes New chat, pick "Sam Roe", then "Next →", and it has to find any existing direct channel whose members are exactly the current user and the picked teammate. My suspicion is that the lookup or the derived channel id depends on member order. A channel stored as u1 then u2, under an id like "dm" that was not built from the member ids, would then be missed, and a fresh channel would be created. That part of the new-chat code still needs a look. I prefer comparing the members as a set against existing direct channels over deriving the id from sorted member ids. Channels created elsewhere don't follow any naming scheme, so the set check covers them and the id approach would not.

The test seeds "direct:dm" with u1 and u2 and one message from Sam Roe, then goes through the dialog. It has to check two things. First, the existing history "Sam Roe: Gate code 1234" shows. Second, the server's channel keys are still exactly "direct:dm", so no second channel was made.